When the app decides that login is required, every screen still alive reacts, and each one opens its own login screen. The user ends up with several login screens stacked on top of each other and has to back out of each. Only one login screen should open: the one from the screen the user is actually looking at.

Right now `BaseActivity.event(LoginRequiredEvent)` returns early only when the receiving screen is a `VerifyCodeLoginActivity`. Every other subscribed activity builds an intent for `VerifyCodeLoginActivity` and starts it. With a back stack of, say, settings under main, both receive the event and two login screens open. I will also return early unless `getLifecycle().getCurrentState()` is at least `RESUMED`. That way only the screen in front responds, and the rule stays local to the base class.

I could instead keep a shared "login already opening" flag. But then I would need to decide when to clear it, and it could go stale if the login screen closes abnormally. The lifecycle check needs no extra state. One edge case: if no activity is resumed when the event fires, for example while the app is in the background, nothing opens. That probably still needs a look, but it is better than duplicates.

In `LoginTest`, I will set up a `SettingActivity` that is paused and stopped. Then I will set up a `MainActivity` and click `tv_account`, which probably raises the event for a user who is not logged in. The test drains the application's started activities and asserts exactly one `VerifyCodeLoginActivity`. Alongside this, I am pinning that `hasNonSymbolChars` returns false for a string made only of emoji, which are surrogate pairs.